After deleting selected pictures in the Latest tab of the gallery, the rebuilt list can show leftover selection state, with remaining pictures probably appearing marked where deleted ones used to be. After a deletion, the tab should show only the remaining files, none selected, and the toast should still report the number deleted.

Right now the delete branch calls notifyDataSetChanged on galleryActivity.viewPager's adapter straight after the deletion loop. That happens before the toast, before imgDelete and the per-position selection flags are cleared, and before gridlayout gets its MATCH_PARENT params back and the grid adapter is notified. The pager adapter returns POSITION_NONE from getItemPosition, so that call rebuilds every page, including this fragment's view with the remaining files. The rebuild therefore runs while the flags still describe the old positions, and those positions now point at different files.

One fix would be to clear the flags earlier. That doesn't work, because the toast reads imgDelete.size() and imgDelete may only be cleared after it. So I'll keep the order as it is and move the pager refresh, with its null check, to the very end of the branch, after adapter.notifyDataSetChanged. A test should delete a subset of the pictures and then check three things: no remaining item shows as selected, the toast reports the deleted count, and the grid is back to full size.